When the evaluation list request in LiuLanSYFragment succeeds but the server returns a code other than 200, or an empty body, the pull-to-refresh spinner never stops and nothing tells the user there is no data. The refresh should end and the no-data image should appear.

Right now onSuccess does something only when the fragment is alive, the bean is non-null and getCode() is 200. In that case it calls finishRefresh on mSmartRefreshLayout and fills the list or toggles rl_empty_view. Any other response falls through silently. The refresh indicator stays stuck, and iv_img_Load keeps whatever it was showing. Because the 200 path is the only one that calls finishRefresh, a business-level failure looks like an endless load.

I'll add an else branch, still guarded by isAlive() so I don't touch views on a detached fragment. It ends the refresh and sets iv_img_Load to R.drawable.no_data_new_zw. That branch also catches a null bean. The existing comment needs rewording to cover the new case. I'm not changing the error callback here; it probably needs its own look. A test should return code 200, a non-200 code and a null bean. In the last two cases it should check that finishRefresh runs and that the no-data image is set. It should also check that nothing happens once the fragment is no longer alive.